The key-list helper in UpdatingKeys no longer compiles against the reworked use cases. getKeysUseCase, getBroadcastsUseCase and getAllOptionsUseCase now name their fetch flag shouldFetch instead of update, and the helper still passes update. The helper needs to call them with the new parameter name. Behaviour must not change: each switchMap should still decide whether to fetch from the network exactly as it does now, so the key, broadcast, option, AWA-key and single-key/video streams keep loading the same way.

UpdatingKeys builds several LiveData values by calling switchMap on its trigger LiveData. _updatingKeys, _updatingBroadcast and _updatingOptions pass their boolean straight through as the fetch flag. _updatingAwaKeys passes its value as both the fetch flag and isAwaKey. The two code-key triggers fetch only when the code is not the empty string. Every call uses the named argument update, so once the use cases call that parameter shouldFetch, all six call sites break. Renaming the argument at each call is the smallest fix. Passing the values positionally would also compile, but it would hide which flag is which, especially in the AWA call where the same value feeds two parameters. The rest of the module is being renamed alongside this (navigation args, log fields, NetworkManager accessors), so this file only needs to keep up with the use-case signatures.

The existing comments still hold. The keys stream fetches nothing until something observes it. Setting any value, even true again, builds a new source. An empty codeKey reads only from the database. The conditions stay exactly as they are, only the argument label changes. Other callers of these use cases probably need the same rename and still need a look. A test should pin down that an empty codeKey produces shouldFetch false and a non-empty one true, and that the AWA trigger passes the same value for both shouldFetch and isAwaKey.